The home item content in the my-account screen is built as a class that implements a composable lambda type. This form is awkward and sits poorly with Compose. Its call sites should get a plain composable lambda with the same behaviour: empty-orders rendering that reacts to the unread count, then an 8 dp spacer.

Right now HomeItemLambda is a class that holds the fragment and implements `@Composable LazyItemScope.() -> Unit` through an overridden invoke. It calls fragment.renderEmptyOrders with unreadCountState.value and then adds an 8 dp Spacer. Implementing a composable function type with a class is unusual and hard to maintain. Related helpers such as HomeModifierLambda, PaymentCodeContent and DialogItemList use the same class form and are being moved to the same style. I'll turn it into a function that takes the fragment and returns a composable lambda literal with the same body.

Keeping the name HomeItemLambda means call sites that wrote `HomeItemLambda(fragment)` should still compile unchanged. It's worth checking that none of them depend on it being a class type. Reading unreadCountState.value inside the lambda still makes the item recompose when the count changes, and the render still runs whether or not orders exist. A test should confirm the spacer still renders and that a change to the unread count recomposes this item.